The scan result handler does not compile. Its calls to DriverScreens.onCameraPermissionResult pass the state holder and pending state without the MutableState type the method expects. The handler needs to build again, with the same camera permission behaviour for both the granted and the denied path.

The handler switches on a case index. Case 0 casts p1 to AttachmentSource and calls DriverScreens.onCameraPermissionResult with true. The default branch does the same with false. Both calls forward stateHolder and pendingState as they are. Those fields are probably declared with a broader type than the androidx.compose.runtime.MutableState parameters the method takes, so the compiler rejects both calls. The smallest fix is an explicit cast to MutableState at each call site. I am not changing the method's signature or the field types. Either of those would spread into other callers of onCameraPermissionResult, and those still need a look.

The cast fails at runtime only if the stored objects are not really MutableState. They are probably created from Compose state, but I should confirm this where the handler is built. A related change in ChatContentLambda passes actions.openInfo::invoke where a function type is expected, which looks like the same kind of type mismatch. A test should check that case 0 passes true and any other case passes false, with the same source and state objects handed through.